The home screen code is hard to follow. A private integer field called `activity`, inside a class that is itself an Activity, decides which screen opens after a tile's data loads: 1 for the top-seller list, 2 for promotions. Its name reads like an Activity reference, not a routing choice. The check that picks the newer or older sound detail screen also compares against a bare 11. I want both to say what they mean, in this screen and in the sibling screens with the same check. Behaviour must not change.

Right now each tile click handler in HomeActivity sets the `activity` field to 1 or 2 and starts a GetData task. When GetData.onPostExecute runs, it logs the value and switches on it. Case 1 opens TopSellerActivity. The field's javadoc says 2 opens PromotionActivity. The field works as a routing flag, but inside an Activity subclass the name `activity` reads like a context or Activity reference, which makes the switch misleading. I'll rename it to `nextScreen`. I'm keeping the int values as they are rather than bringing in an enum. This is a readability pass, and the existing comments and the Log line already talk in terms of 1 and 2.

The rename has to reach every use. That covers the field declaration, the four click cases (top seller, promotion, latest and hottest), the Log call and the switch in onPostExecute, and the GetData javadoc that names the field. GetData is an inner class reading the outer field, so the compiler will catch a reference I miss. The javadoc won't be caught that way, so I'll update it by hand. The comment about assigning `selected_cat` after execute still holds unchanged, because the order of these assignments stays as it is.

The SDK gate in the item click listener compares SDK_VERSION with 11, and the comment explains that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB is that same value, so the threshold and the `>=` comparison behave exactly as before. HomeActivity needs a look to confirm it already imports android.os.Build, probably because SDK_VERSION comes from it. SingerProfileActivity and SearchActivity need the import added. I'm applying the same replacement in TopSellerActivity, PromotionActivity and SingerProfileActivity, and the API 21 check in CreateToneFragment becomes LOLLIPOP. Alongside this I'm doing small tidy-ups of the same kind: collapsing the redundant JSONArray alias in SingerProfileActivity, and renaming `attributes` and `attributes2` in SearchActivity to `singers` and `sounds`.

Nothing about behaviour should move, so a test should pin down the routing. Clicking the top seller, latest or hottest tile should still lead to TopSellerActivity. Clicking promotion should lead to PromotionActivity. On API 11 and above a sound item should open SoundDetailActivity, and below that OldSoundDetailActivity.